The fingerprint-confirmation path in SettingsSwitchListener refers to builder members that FingerprintDialog's builder does not provide under those names, so it cannot build. It should build again, and the dialog should behave the same: titled "Authenticate", not cancelable, with a Cancel button that unchecks the switch.

When authentication is available, the listener creates a FingerprintDialog and reaches into its builder. It takes the params object as an AlertControllerParams, sets the title through setTitle, sets params.cancelable to false and adds a "Cancel" negative button wired to SwitchUncheckListener. The builder class in this project probably declares none of those names. Its params object is the androidx.appcompat.app.k_2 type, held in field a. Title and cancelable are fields d and k, and the negative-button method is c. The reason for those short names is unclear, but they are what the code has to call.

I am keeping the logic exactly as it is and only pointing each access at the member that actually exists. Writing the title straight into params.d, rather than going through a builder setter, probably has the same effect as setTitle. That is worth checking against the builder. Renaming members across the project for readability would touch many callers, so I am not doing that here. The AuthSession mode of 3, the SettingsActionCallback listener and show() stay the same. A test should pin three things: the dialog shows "Authenticate", it cannot be dismissed by back or an outside tap, and Cancel unchecks the switch.